Popup-menu steps in the GUI tests (全選択, コピー, 切り取り, 貼り付け, スパム選択) click the menu item while its popup stays open, which a real user click never does. Tests should choose popup items the way a real click does, closing the menu first. That keeps the tests realistic and robust.

Today the tests open a context menu with a right-button mouse press, then call click(find(JMenuItem.class, ...)). This fires the item's action while the popup is still showing and the MenuSelectionManager still holds a selected path. A real click hides the menu before the action runs. Actions such as copy, cut or select-all on a text component can then behave differently, probably because focus or selection is still held by the open popup. I want one helper in the shared base class that finds the JMenuItem by its text. Then, on the EDT via invokeLater, it clears the default MenuSelectionManager's selected path and calls doClick on the item.

I choose a helper that takes the label over patching each call site. MailViewTest and StartTest both repeat the pattern, and after switching to choose("...") MailViewTest no longer needs its own JMenuItem import. The base class gains imports for JMenuItem and MenuSelectionManager. The find runs before invokeLater, so a missing label still fails right away. The existing waitFor checks afterwards verify the effect: the selection, clipboard contents, cleared field and selected row count.